The binding inflate helpers accept only a RecyclerView as the parent. That makes it impossible to inflate these rows into any other container, for example a plain layout, a preview, or a test harness. Any ViewGroup parent should be accepted, and the existing RecyclerView callers should keep working unchanged.

Right now ItemBeInspiredLookBinding.inflate takes a RecyclerView. The only thing it does with that parent is pass it to LayoutInflater.inflate with attachToRoot false, so the parent just supplies layout params. Nothing RecyclerView-specific is used, which means the narrow type is an arbitrary restriction. The same pattern probably repeats across many binding classes, such as LoyaltyTitleBinding, ReviewSortItemBinding and BagSizeOptionBinding, so I'm widening the parameter to ViewGroup in all of them for consistency. I'm not adding an overload, because that would just double the surface for no benefit.

Widening is source-compatible for existing callers, since RecyclerView is a ViewGroup. Binary compatibility changes, though, so anything already compiled against the old signature needs a rebuild. Each file needs the android.view.ViewGroup import. The RecyclerView import may become unused and is worth checking. I'm keeping the parameter name for now. A test should inflate with a non-RecyclerView ViewGroup and confirm the root gets that parent's layout params while staying unattached.